The water account checkbox that groups several curves can fail with an exception when it has no curves or its curve list was never set. This happens when it notifies the first curve of a selection change, and when it shows the "No Data" dialog. It should handle an empty or missing curve list without crashing. In that case the dialog should still tell the user that no data was found.

In WaterAccountMultipleCurveCheckbox, after the selection handling, the code checks `!_curves.isEmpty()` before calling `notifySelectionChanged()` on the first curve. That check throws if `_curves` is null. `displayNoDataMessage()` goes further: it builds its message from `_curves.get(0).getDataSet().getName()` with no guard at all. That means a null list or an empty list both blow up, and this happens exactly when there is no data to report. I could make sure `_curves` is always initialized to an empty list. But I can't be certain every construction path does that, and guarding at the two places where the list is used is local and cheap.

So the notify step runs only when `_curves` is non-null and non-empty. The dialog falls back to a plain "No data found." when there's no first curve, and otherwise keeps the existing text with the dataset name. The title and message type stay as they are. A test should cover three cases: a null curve list, an empty curve list, and a populated one that still shows the dataset name in the message.